When the app serves the KML file over HTTP, the listening socket, the accepted client connection and the file are not reliably closed, especially when something fails part-way. They should be released every time a request is handled, so the port and file handle are freed and a later export can serve again.

Today run() calls serverSocket.accept().getOutputStream() and keeps only the stream, throwing away the Socket reference. It then opens a FileInputStream on WifiScanner.kmlFile inside a plain try. If opening the file throws, for example because the KML file is missing, or if writing the response throws, the accepted connection and the server socket are probably left open. Nothing I can see guarantees the file stream is closed either. Whether the rest of the body closes anything on the success path still needs a look.

I will put all three in one try-with-resources: the server socket (taken from the field), the accepted client socket and the file stream. They close in reverse order on every path, and any failure while closing is suppressed instead of hiding the original error. A finally block with null checks would do the same job, but it is longer and easy to get wrong.

Closing the server socket makes this task serve a single request. I need to check that it is never rescheduled on the same socket. I also need to drop any explicit close calls in the body that become redundant.

A test should check two things. First, after one request the server socket is closed and the client receives the headers and the file body. Second, when the file is absent, the client's connection still gets closed and the port is released.